The attendance-by-day calendar presenter tags its calendar items with bare integers. 101 marks the week-day header cells, 102 marks the blank padding cells, and 103 marks real date cells. The presenter also compares against 103 when it picks the initially selected day. These numbers mean nothing unless you read the adapter, and they can drift out of sync with the view types the adapter actually renders, which would break the calendar grid without any warning. The item types should be tied directly to the adapter's own view-type definitions. The calendar's behaviour and appearance should stay exactly as they are.

Today the presenter builds the calendar list in three kinds of pieces. The week header is seven items, titled from the strings array, each with setType(101). The leading blanks are `need` items with setType(102). Each real day is an item with setType(103), a zero-padded day key, and attendance data looked up from attendance_dict. After the list is built, the presenter chooses the first selected day. When date is empty or equals year_month_current_day, it marks the item whose type is 103 and whose date matches today's formatted time. Otherwise it marks the item whose type is 103 and whose date is date + "-01". The adapter then renders each cell by getItemType.

The problem is that the same three numbers have to agree in two places, the presenter and LocationAttendanceByDayForDateAdapter, and nothing connects them. If someone renumbers a view type in the adapter, the presenter keeps emitting the old values. The date cells would then render wrongly, and the selection loop would silently stop matching. I want the presenter to reference the adapter's constants, TOP_TYPE, EMPTY_TYPE and DATE_TYPE, so there is one source of truth. The adapter is the natural owner because the values are view types. Constants inside the presenter would still leave two definitions to keep in sync, and an enum would not fit item types that the adapter consumes as ints. This matches the direction taken in ClassHomeworkPresenter, which uses HomeworkReadOverAdapter.WORK_CURRENT_TEXT and related constants.

I need to check that the adapter actually declares these three constants as public ints with the values 101, 102 and 103. Otherwise the item types change meaning. The two comparisons in the selection loops must use DATE_TYPE, the same constant used where date items are built. If they used a different constant, no item would be selected. Header and empty items have no date set, so the item-type check must keep coming first in those conditions, before item.getDate() is read.

A test should build a month and check several things. The first seven items should carry TOP_TYPE. The padding count should match the weekday offset and carry EMPTY_TYPE. Every day item should be DATE_TYPE. Exactly one item should be selected: today's date for the current month, or the "-01" day for any other month.